In the circle feed, the "recommended" header row misbehaves once more pages load. After a load-more or refresh, the header can drift out of the top slot or appear twice. The next page's offset is also one too high, so an item can be skipped. Separately, if a load-more request fails, or the device is offline when the user scrolls to the bottom, the list stops loading further pages until the screen is reopened. The header should stay as a single row at the top, paging offsets should count only real items, and a failed load should not block the next one.

Right now, when a response's source equals "tidings_recommend", the success callback inserts a fresh FriendDynamicsData with item_type "title_intent" at index 0 of dataList. Nothing ever takes it out again. On the next load, the new items are stamped with res_date, de-duplicated by id against everything in dataList, and the list is sorted with the old header still in it. The header probably has no id or date, so the sort can move it somewhere other than the top. If the next response is also a recommendation, a second header goes in at index 0. Then loadedCount is set to dataList.size(), which includes the header, so the offset for the next request is one past the real item count.

My plan is to keep a reference to the header I inserted, in a field recommendTitle. At the start of merging I remove it from dataList and remember whether it was there. After the merge and sort, I insert a single new header at index 0 if either the old one existed or the current source is a recommendation, and I store that new header in the field. Removing by object reference is simpler and more exact than scanning for item_type "title_intent". It also means the merge and sort only ever see real items. I keep the header across a later page whose source is not a recommendation because the list already began as recommended content, and a header that vanishes mid-scroll would be confusing. The offset then becomes the list size minus one when recommendTitle is set, otherwise the plain size.

There is one edge case. The header is removed early, and the code after that can still throw inside the try, so the catch block can run with dataList already changed while the adapter has not been told. I notify the adapter in the catch so the view matches the data, even though the header is then missing until a later successful load whose source is a recommendation. I also clear recommendTitle right after the removal, so a stale reference never survives a failed parse.

The paging lock is a separate bug. loadingMore is cleared only in the success callback, and the comment there even says the error path does not clear it. After one network error, onScroll never triggers another load-more. The same is true of the offline branch in the load-more runnable, which shows the check_connection toast and stops the list but leaves the flag set. I clear loadingMore in both places and update the comment to match.

A test should check four things. Several successive recommended pages should leave exactly one "title_intent" item, always at index 0. A later non-recommended page after a recommended one should keep that header. loadedCount should equal the number of real items, excluding the header. After a simulated Volley error or the offline path, reaching the bottom should fire a new load-more request.